The coupon-making fragments use misleading names. The "more details" edit dialog on the shared coupon fragment is called a count dialog and is wired to a listener named for a type dialog. The discount fragment stores an effective-days value in a field called "type" and has an opaque view-binding helper with a throwaway parameter name. Rename these so they say what they hold and do, with no change in behaviour.

The abstract coupon fragment keeps a single CouponEditDialog in countDialog. showCountDialog builds it on first use with a TypeDialogListener and later only calls updateCoupon with getCoupon. showConfirmDialog reads moreDesc, the image list and the album URLs back from it. Nothing about it counts anything. VipMakeFragment opens it from the more_detail click. So I'm renaming the field to detailDialog and the method to showDetailDialog. I'm giving it its own listener class, MoreDetailDialogListener, whose cancel and save both just dismiss detailDialog, so the instance survives for reuse. I could have kept TypeDialogListener and only renamed the field, but that listener's name would still point at a type dialog. I still need to check whether anything else uses TypeDialogListener before deciding its fate.

In DiscountMakeFragment, effectiveDaysType already holds the stored period value rather than the dialog index, as its comment says, so it becomes effectiveDays. EffectiveDaysSelectListener writes that field and must follow. initViews2(ut) becomes bindViews(view). Every caller of showCountDialog, countDialog and effectiveDaysType needs a search. A test should pin down three things: the dialog is created once and reused, its moreDesc and images still reach the coupon in showConfirmDialog, and the effective-days label still shows when editing.